In the floating app window, dragging the view past the right threshold snaps it to a fixed 330dp X position. On most screens that leaves most of the window visible instead of tucking it against the right edge with only a 30dp handle showing. The right edge should mirror the left edge. Separately, while the window slides back to the origin, dragging should stay blocked until the finger lifts, not only until the animation ends.

In the move handling, the left edge case is correct. If desX goes to -30dp or less, start animates to -330dp. With a 360dp-wide view that leaves the 30dp right handle on screen. The right edge case, triggered when desX reaches screen width minus 330dp, animates to a hard-coded 330dp. That value is relative to the left edge, so where the view lands depends on the device's width and is rarely at the edge. The symmetric target is screen width minus 30dp from PlayerUtils.getScreenWidth, which leaves exactly the 30dp left handle visible. I'll update the comment to match. The trigger condition I leave as is. Anything else that assumes 330dp as the docked-right position probably needs a look.

In the slide-back animation, isDownUsable is set to false inside the update listener, so it is only cleared once frames begin arriving. The comment ties blocking to the animation's lifetime. I want the flag cleared once, right after isAnimatorRun is set and before the animator starts, so the block is in place from the start. Re-enabling it should come from the finger lifting, which I assume the up handling does and should confirm. Tests should pin down that the right-edge end X equals screen width minus 30dp on different widths, and that isDownUsable is false as soon as the slide starts.